The listener interface for rewarded-ad callbacks in the evredor package has a meaningless name, Mpxw5cm_translate_2. Nobody reading RalreNia_2, RewardedAd, RewardedVideoManager or the mediation code can tell what it does. It should get a descriptive name that says it receives rewarded-ad events. Behavior and method signatures stay exactly the same, and every place that uses it must still compile.

Right now RalreNia_2 keeps two fields typed as Mpxw5cm_translate_2. One is rewardedListener, set through ValsaRel and read back through getRewardedListener. The other is rewardedCallback, the shared callback built in the constructor as an anonymous class. That callback forwards events such as ValsaRel(RewardedAd) to the registered listener if there is one. The interface itself declares ValsaRel(RewardedAd) and zfKlqLs_translate(RewardedAd), and probably more. Its name says nothing about its role, so I'm renaming it to RewardedAdListener. That fits the existing evredor.InterstitialAdListener this class already uses. The methods inside the interface keep their names. This is a type rename only, so no behavior changes.

Since Java ties the file name to the public interface name, the interface file has to move as well. Every reference needs updating. That includes the import here and the field, parameter and return types in RalreNia_2. Outside this class it covers the listener field and accessors in RewardedAd, the two fields and setListener/getListener in RewardedVideoManager, and the anonymous implementations in MediationRewardedAd and zfKlqLs_translate_2. Other files probably reference the old name too, so I'll search the whole project for it. No separate test is needed beyond a clean build with no leftover references to Mpxw5cm_translate_2. Rewarded callbacks should still reach the registered listener exactly as before.